The EMF metafile class has fallen behind renames made elsewhere in the imaging code. The header record, the metafile base class and the metafile renderer now use different member names, so this class refers to fields and methods that no longer exist and the module does not build. Please bring the class in line with the current names so it compiles again. Bounds, DPI, scale transforms, the maximum record size used when reading, the header written on save, and the text runs collected during playback must all behave exactly as they do now.

Several members of this class derive a device-per-millimetre scale by dividing the header's deviceSize by a second size, currently read as referenceSize: the bounds computation, the header-driven setup after the last record is added, getDpiX and getDpiY (which multiply by 25.4), the scale transform, and the path that builds a header from pixels with fixed 1280×1024 and 333×266 sizes. Loading caps the reader's record size at header.recordBytes when it is positive and otherwise at 16777216. Saving writes the computed file size back into recordBytes. playWithTransform stores a MetafileRenderer in a RendererBase variable, then copies renderer.textRuns into a textRuns array.

The surrounding types have changed. The header's physical-size field is now millimeterSize, which matches how the code already treats it (the 25.4 factor turns a per-millimetre ratio into a per-inch one). The total-size field is now fileSize. The base metafile accessors are getWidth, getHeight and getBounds, which the WMF class now uses too, replacing getWidth20, getHeight12 and getBounds20. MetafileRenderer now extends a GraphicsContext2 class in graphics4, so I should not assume it is still a RendererBase. Its collected text list is textRecords, and the inherited array that holds the runs is named records.

I am doing plain renames and keeping every formula in the same shape: the same numerator and denominator, the same /100.0 frame scaling, and the same fallback. I don't want compatibility aliases or an adapter, because that would leave two names for one thing. I will type the playback variable as MetafileRenderer, since refresh and textRecords are what the method uses. That also makes the RendererBase import unused, so it goes.

The trap is the text-run copy. This class has its own records field, the record collection behind records.iterator() and records.flushPending(). A bare records in playWithTransform would hit that field, not the inherited TextRun array, so I must write super.records for the allocation and for each element. The null check stays, so when the renderer collected no text the existing value is kept. The fileSize fallback keeps its > 0 test, so zero or negative still means 16 MiB. Dimension.getWidth returns double, so the DPI divisions stay floating point. A zero millimetre size would still divide by zero, which is not new.

Other changes come with this. The WMF class switches to the new accessor names and brush getters. Record handlers rename apply to handle and import RecordHandler from a handling package instead of rendering. MetafileRenderer fixes its GraphicsContext2 import and superclass. Other callers of the old getWidth20, getHeight12 and getBounds20 names, and of recordBytes or referenceSize, still need a search.

Tests should pin the numbers the comments promise. With a 1280 device width over 333 millimetres, a frame width of 20813 should give a bound of about 800, and getDpiX should be about 97.6. A save-then-load round trip should store the file size in the header and use it as the reader's cap. playWithTransform should fill the inherited TextRun array when the renderer produced text records and leave it untouched when it produced none. The scale transform should map the frame extent onto getWidth() and getHeight().